On the custom tab screen, the sub-tab row sometimes fails to appear until the user swipes or something else forces a redraw. The screen should stay empty until its tabs are actually delivered, and then show the tab row straight away, before any interaction.

In CustomTabScreenViewModel, _tabs starts as MutableLiveData(listOf()), so observers receive an empty list immediately. The screen treats that as real tab content and draws against it before createTabs has run. The composable also reads model.appConfig, a plain var that Compose does not observe. The tab row therefore depends on whatever happened to trigger a recomposition, and can stay missing until a swipe. I'm giving _tabs no initial value, with a comment saying the screen draws nothing before its tabs arrive, so the first emission is the real list from createTabs. I'm not emitting a null or adding a loading flag to the LiveData.

On the screen side, appConfig gets gated on the appConfigReady state via takeIf. The row then renders only once the config is marked ready, and that state change drives recomposition. Consumers of tabs that assumed a non-null initial value probably need a check. The navigation test should wait for the sub-tab label "Weather" before swiping, which pins down that the row is present with no interaction.